The dashboard binding class, like several sibling binding classes, compares and notifies data-binding variable ids as bare integers. It treats 1 as pageTitle and 0 as "any header field changed." Comments are the only thing tying those numbers to their meaning. If the project's generated id table ever numbers pageTitle differently, binding silently breaks. The ids should come from the project's own binding id table so they stay correct.

In the dashboard binding today, setVariable accepts only variableId 1 and routes it to setPageTitle. Every other id returns false. setPageTitle marks flag 0x2 dirty and calls notifyPropertyChanged(1). onChangeHeader sets 0x1 only when fieldId is 0. Those literals are correct only as long as the id table happens to assign 1 to pageTitle and 0 to the all-fields id. Adding another bindable variable could shift the numbering, and these classes would then quietly reject or misreport changes.

I'll import com.zenvolia.spykerjeans.BR and use BR.pageTitle and BR._all in place of the literals. That is the reason for the import. The comments that explained the magic numbers go away or are reworded, because the names now say it. Behaviour stays identical as long as the ids are currently 1 and 0. The dirty flags 0x1 and 0x2 are unchanged. The sibling bindings need the same treatment; one of them uses a switch, where case BR._all needs BR._all to be a compile-time constant, which I should probably confirm. A test should check that setVariable(BR.pageTitle, …) returns true and an unknown id returns false.